The Thor hammer claims it can harvest every block, wool included, because its harvest rule always answers yes. It should harvest the snow layer always, and otherwise only what its harvest level allows. The Batgirl pill should also heal the player steadily over its ten seconds, not give its current effect. Both matter because tools and items should do what players expect.

Today ItemThorHammer.func_77641_a starts with `Block.field_72037_aS != null ? true : ...`. It only asks whether the snow layer block exists, so it returns true for any block. The level-keyed chain after it never runs. That is why the test's own comment says the hammer can "harvest anything" and asserts true for wool. I will make the first test compare par1Block to the snow layer. After that the existing chain decides by material harvest level and by rock, iron or anvil material. At level 3, obsidian (the first pair) still passes and wool, whose material is none of those, fails. The test must pin down all three cases: the snow layer true, obsidian true, wool false.

ItemBatgirlPill passes Potion.field_76432_h to func_77844_a, still for 10 seconds at amplifier 5 with probability 1.0. I am switching it to field_76428_l, regeneration, and updating its comment. The test now asserts "5/200" for that potion. To prove it actually heals, I set the player's health to 10, eat, tick 5 and expect 15, a point a tick at that amplifier. I rename the test to match.